On Android 9 and older, saving a result image from the result screen does not work: the app asks for storage access in theory, but the save starts without it, so it fails and nothing reaches the gallery. On those devices the user should be asked for storage permission first, and the save should then go ahead once they allow it. Also, tapping the generated image on the result screen does nothing; it should open the full-screen preview. Finally, result sheets whose content scrolls on its own lay out badly inside the sheet and need fixing.

Today the result screen creates a permission state for WRITE_EXTERNAL_STORAGE but never checks or requests it. When the effect loop gets a ReloadEvent it calls saveChosen directly. On API 29 and up that works, because MediaStore needs no permission. Below Q the write to the public Pictures folder needs the permission, so an ungranted save fails. The saver is also moving to the shared SaveWatermarkedBitmap path, so the old pre-29 file branch in ImageSaver no longer covers this case.

The fix is to check at the point the save starts. On a ReloadEvent I branch: if SDK_INT is below Q and permissionState.status is not granted, I call launchPermissionRequest and stop there. Otherwise I save as before. I could request the permission up front when the screen opens, but that would prompt users who never save. I also gate on the SDK version so newer devices are never prompted. The follow-up belongs in the rememberPermissionState callback. When the user grants, I call viewModel.refreshResults(), which probably sends the ReloadEvent again. That makes the pending save run through the same path, now with permission, and avoids a second copy of the save logic in the callback. I still need to confirm that refreshResults really re-emits ReloadEvent and does nothing else on its own. A denial just leaves things as they are, and the next save asks again. The ShowAdEvent path for the save ad still calls saveChosen without this check, and I should look at whether it can be reached below Q without permission.

For the preview, the BitmapImage that shows the selected result gets a clickable modifier. It launches handler(ResultClickEvent.FullScreenPreview) in the screen's coroutine scope, the same way other click events are sent, so the view model decides the navigation. In ResultSheetFrame, the content is wrapped in a Box with verticalScroll. That probably breaks sheets whose content is a lazy list or scrolls itself, since nested vertical scrolling gives them unbounded height. I render content() directly and leave scrolling to each sheet. Any sheet that relied on the frame to scroll needs a look.

Tests should cover several cases. Below Q and not granted, a reload should request the permission and not save. After a grant, exactly one save should follow. On Q or later, or when the permission is already granted, the save should happen immediately with no prompt. Tapping the result_image tag should send FullScreenPreview.